When the app opens a uni-app mini program during a scripted run, the run's step output never says so. The printed texts and markers hint at nothing about it, so a mini program being opened is silent. The step printout should report each mini program when it first opens, with its app id and redirect path, so a run shows what was launched.

Right now `show(step)` prints the step name, the top activity and its texts, and the map markers when a map is present, and then draws the windows into a PNG. Mini programs are tracked elsewhere, in `com.dorranor.uni.UniMPManager.mUniMPCaches`, and `show` never reads that cache, so an opened mini program is never reported. I'll walk the cache's values in `show` and print "mini program opened:" with the appId and `configuration.redirectPath`. The values are typed as `IUniMP`, so I cast each one to `DCUniMPSDK.OpenedUniMP` to reach those fields. That cast probably holds for every entry, but it still needs a look.

The cache keeps entries across steps, so printing every entry on every call would repeat the same lines. I'll remember what has already been reported in a set on the instance and print only entries the set has not seen. This relies on `OpenedUniMP` having stable equality, or at least being the same object from call to call, and that needs checking too. A test should pin down that `jumpToAPPUniMini` actually puts the app into `mUniMPCaches` after downloading it from the address in the list.